The leaderboard button on the main menu opens the Play Games leaderboard screen with an empty leaderboard ID, so it cannot show any real board. Tapping it while signed in should open the Play Games screen that lists all of the game's leaderboards.

In MenuButton's click handling, when the actor is `leader` and `AndroidLauncher.mGoogleApiClient` is connected, the code calls `Games.Leaderboards.getLeaderboardIntent` with the client and an empty string as the leaderboard ID. It starts the result with `REQUEST_LEADERBOARD`. An empty ID cannot name any leaderboard, so the button is effectively broken. I could fill in a real ID, but none appears in the code, and hardcoding one would tie the button to a single board. `getAllLeaderboardsIntent(mGoogleApiClient)` needs no ID and lets the player pick a board. It is the simpler and more robust choice.

The connection check and the request code both stay the same. So when the client is not connected, tapping still starts nothing. The menu test should tap the button while connected and assert that the started intent's action is "com.google.android.gms.games.SHOW_ALL_LEADERBOARDS" instead of the single-leaderboard action, with request code 100. The part of the test that runs with a freshly built client follows that assertion and probably needs no change.